The popup pickers and the input dialog still carry old boilerplate. They cast the result of findViewById by hand even though it now returns the inferred view type, and they keep one-off locals just to pass a background drawable. This adds noise and draws redundant-cast warnings. The code should be tidied with no change in behaviour.

In DateTimePicker, initDateWheelView assigns yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel from view.findViewById with an explicit (WheelView) cast on each. The constructor builds a ColorDrawable of 0xb0000000 into a local dw whose only use is setBackgroundDrawable. With a generic findViewById, which the project's compile SDK probably has and I should check, the target field's type is inferred, so the casts are redundant. I plan to drop them and inline the drawable. Behaviour stays the same. A wrong view type would now fail through a compiler-inserted cast at assignment, just as the explicit cast did, so the failure mode does not change either.

The same pattern exists in DatePicker, both the three wheel casts and the dw local, and in DialogInput for inputEt's (EditText) cast. I should clean those together so the style stays consistent. I'm keeping the rest untouched, including the touch listener and the months arrays. No new test is needed beyond confirming it compiles. Opening each picker should still show the wheels and the dimmed background.